The permission result handler for the conversation info screen uses the opaque parameter names `i` and `iArr`. A reader cannot tell which value is the request code and which holds the grant results. The names should say what they carry, and the behaviour must stay unchanged.

`onPermissionResult` takes the activity, an `int` and an `int[]`. It switches on the int, and only case 7 does anything. For that case it passes the array to `PermissionUtils.verifyPermissions`. On success it calls `startCropImage`. Otherwise, if `shouldShowRequestPermissionRationale` is true for `storagePermissions`, it calls `requestStoragePermission`. The logic works, but the names `i` and `iArr` hide that these are the request code and the grant results from the Android permission callback. The Javadoc says "request code 7", but the signature doesn't connect that phrase to `i`.

I'm renaming the parameters to `requestCode` and `grantResults` to match the framework's own naming. I'm not pulling 7 into a named constant here. That would be a separate decision about shared codes, and the callers probably still need checking first. Parameter names aren't part of the signature, so callers need no edits. Behaviour is identical, so existing tests of the grant, rationale and unknown-code paths should pass unchanged.